The public AdConfig.init method takes parameters named admobId and pname. Those names don't say that the AdMob ID is only a fallback default or that pname is the app's package name. Callers reading the signature or IDE hints can misread them. The parameter names should make each value's role clear, with no change in behavior.

Right now init(ctx, admobId, pname, listener) forwards to the private initConfig with showOnLoad set to true. initConfig stores admobId in the static defaultAdmobId field and appends pname unencoded to the ads-server config URL as the pname query parameter. The names are the problem. "admobId" hides the fact that it becomes defaultAdmobId, which is probably used only when the server supplies no ID. "pname" is an abbreviation that means something only once you know the query key. I'll rename the parameters to defaultAdmobId and packageName in both init and initConfig so the two signatures match. The comment about the value needing to be URL-safe will refer to packageName.

In initConfig the new parameter shadows the static field defaultAdmobId. The assignment must stay qualified as AdConfig.defaultAdmobId, or it would assign the parameter to itself. The query key "pname" stays as it is because the server expects it. Java callers pass arguments by position, so nothing else needs updating. A test should check that init still produces the same configUrl and defaultAdmobId as before.